If the starter plugin's bootstrap fails with an unchecked exception during its run, the runtime context still treats the bootstrap as done, so later start attempts skip it and it never runs again until the applications are stopped. Also, when loading the bootstrap class fails, the error is only logged and startup carries on. Both kinds of failure should be reported to the caller, and should leave the context free to run a fresh bootstrap on the next attempt.

Right now runStarterPlugin stores the new IBootstrap in mm_bootstrapInstance before calling run(), so the null check turns repeat calls into no-ops. Only a BootstrapException resets the field and is rethrown. A RuntimeException from run() leaves the field set, so every later call returns early and the bootstrap stays half-done until stopApplications clears it. I add a matching catch for RuntimeException that resets the field and rethrows. I am not widening the existing catch to Throwable, because an Error usually means something worse, and I want to keep the change narrow. The earlier catch of e1 logs through SMDSystemLogger and then falls through to creating the instance, which probably fails later in a less clear way, since the class was never obtained. I keep the log and rethrow e1, so the caller sees the real cause and startApplications can probably record START_FAILED. The method already declares MalformedURLException, but I still need to check that every type e1 can be appears in its throws clause. In that path the instance was never stored, so no reset is needed.

I also stop assigning m_bootstrapLock in the constructor. The field has to be initialised where it is declared, ideally as final, and I need to confirm that, or the synchronized block will hit a null lock. The comments should say that any failed run clears the stored instance. Tests should check that a RuntimeException from run() leaves mm_bootstrapInstance null and that a second call runs a fresh bootstrap. They should also check that a class-loading failure reaches the caller, and that a successful run still stops the bootstrap from running again.